Our key listeners compare key codes and actions against bare numbers such as 84, 4, 0 and 1. Readers have to remember what each number means, and some places have comments just to say so. KeyFilterListener and its siblings should state their intent through the platform's named KeyEvent constants, with no change in behaviour.

In KeyFilterListener.onKey, the switch on type returns true for cases 0, 1 and 2 only when the key is 84 with no repeat. Case 3 always returns true, and the default case returns true when the key is 4. These are the values of KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Swapping in the constants leaves every comparison as it is and changes nothing at runtime, because the values are the same. I'm keeping the three identical cases as they are instead of folding them together, so the switch structure stays exactly the same.

The same magic numbers appear in the sibling listeners, and they need the same treatment. That includes the action checks, where 0 and 1 become ACTION_DOWN and ACTION_UP. Comments that only decode a number, like "84 is KEYCODE_SEARCH", could go later. Since nothing in the behaviour changes, existing tests should pass unchanged. A test could still pin down that SEARCH with repeat count 0 is consumed, that repeats are not, and that BACK is consumed by the default case.